The sprite positioning API is misleadingly named. The call everyone uses to place a sprite is called setPositionTiles, but every caller passes plain pixel coordinates: screen positions, offsets from another sprite's posX/posY, or a tile index already multiplied by the grid size. Meanwhile the name setPosition belongs to the rarely used variant that expects coordinates scaled by 64. Readers reasonably assume the wrong units in both places. The everyday pixel call should carry the plain, obvious name, and the scaled variant should say what it takes. Behaviour should not change.

Across the stage screen, the cursor logic, the chapter arrows, the gem and slot grids, and the tests, sprites are placed with setPositionTiles. The arguments are never tile indices. They are things like width >> 1, option.posX + option.getBoundWidth(), hero.posX - 20, or mapLinks[...] * table.gridWidth + (table.gridWidth >> 1). The last one makes the point clearest: the caller converts a tile to pixels itself before calling. So "Tiles" in the name is simply wrong, and anyone adding a call site is at risk of passing a raw tile number.

The other entry point, setPosition, is used in the spawn code of the battle screen. Its comment says the values are "scaled by 64", with the example (48 + 8) << 6 = 3584. That is a fixed-point coordinate, not pixels. So the plain-sounding name belongs to the unusual unit, and the odd-sounding name belongs to the normal one. That inversion is the whole problem.

I could leave the names alone and add doc comments, or rename only the pixel method to something like setPositionPixels. Comments don't fix call sites that read wrong, and a longer pixel-specific name puts the burden on the common case. The pixel form is used far more often, so it should get the short name, setPosition. The fixed-point form gets a name that says what it is, placeAtFixed. Converting pixel callers to fixed-point would be much more churn and would add shifts everywhere for no gain.

The order of the rename matters. Both methods take two ints, so two methods named setPosition cannot coexist. The real risk is a half-finished job. If the old fixed-point method were dropped and its callers quietly bound to the new pixel setPosition, those sprites would land at 64 times their intended coordinates, with no compile error. So the first step is to find every existing setPosition call and move it to placeAtFixed, updating the comment in the spawn loop that names the method. Only then do I rename setPositionTiles to setPosition and change every caller. That includes SkillTable's combo effects and its case 52 random spawn, BattleScreen's area entry and gate transfer, StageScreen throughout, and the battle tests. Other sprite-handling code probably calls either method too, so I'll search the whole project rather than trust a list.

Nothing about the arguments changes. Each call keeps exactly the same expressions, such as the bound-width offsets, the >> 1 centering and the toWorldX/toWorldY conversions in SkillTable, so the rendered layout should be identical. I also need to check anything that resolves these methods by name, such as reflection in the test helpers. BattleBossTest already reflects on spawnObjects, which is unaffected, but a name lookup on the sprite methods would break silently at runtime.

For tests, the existing battle tests (defeat, clear, fight, boss) already move the hero, soldiers, props and the general with the pixel call. They should keep passing unchanged apart from the rename. That shows the pixel semantics carried over. I'd add a small check that setPosition(x, y) and placeAtFixed(x << 6, y << 6) leave a sprite at the same posX and posY. That pins the unit relationship between the two names, so a future swap cannot go unnoticed.